The shop detail test checks price, sales volume and post cost. It never checks that the product image banner was filled from the loaded data. A regression that leaves the carousel empty would go unnoticed. The test should assert that the banner holds the expected number of images.

The ShopMallTest detail case loads a product and then asserts the price, sales and shipping text views. It also asserts that the loading dialog is gone, and then goes on to test sharing. Nothing checks detail.banner. The banner is probably fed an image list from the same response. If that wiring broke, the test would still pass.

I want to read the image count from the banner itself rather than trust a field on the activity. The banner widget probably hosts a ViewPager as its first child, so I cast getChildAt(0) to androidx ViewPager and compare its adapter's getCount() to 2. That means importing androidx.viewpager.widget.ViewPager. I should confirm that 2 matches the image list in the test's stubbed data. Some banner libraries pad the adapter count for infinite looping. If this one does, the raw count would not equal the image count, so I still need to check how this banner counts its pages.